Tapping through the new-user welfare dialog to the welfare goods list should always open that page. Today the page route may resolve to nothing, and the forced unwrap then crashes the app. The dialog slot is never marked complete, and the queue can stall.

Right now welfareGoodsFetch sets isGoNewPage.element to true once the request succeeds. It then asks RouteNavigator.resolveIntent for an intent for the path "packageGoldShop/pages/welfareGoodsList/welfareGoodsList" with the device id as openid, and passes intent!! to startForResult. resolveIntent returns a nullable Intent. If it returns null for this path, the unwrap throws. That happens after the flag has already told callers that navigation started, so the dialog never reaches DialogStatus.Complete. This is a page path we always want to open as a web page, so I'd rather build that intent directly, with a non-null result, than keep a generic resolver and add a null branch.

The order-list and selection-officer listeners use the same resolveIntent!! pattern. They should switch to the same navigator entry at the same time. A test should tap into the welfare flow, check that the goods list intent is started with the openid query, and check that returning from it marks the dialog slot Complete.